In StorableAdPrompt, the equals cast variable is named otherPlayback, though it holds the whole other object, not just its playback flag. The hashCode also uses an extra temporary. Both read oddly next to similar value classes. The methods should read cleanly, with behaviour unchanged.

Right now hashCode stores the playback flag as 1 or 0 in playbackValue, multiplies it by 31 and adds 1 or 0 for dismiss. equals checks instanceof, casts to a local named otherPlayback, and compares both boolean fields. The name otherPlayback suggests it holds only the playback value, but it is the whole other StorableAdPrompt. It probably came from the first field compared. TrackerConfig and StorableAdSkip have the same pattern, with otherTimeout and otherCountdown.

I'll rename the local to that and inline the temporary into a single return expression. I'm doing a rename, not reworking the methods (for example, calling Boolean.hashCode), because the goal is readability and the hash values must stay exactly as they are. The existing comment about true/false giving 31 and false/true giving 1 should still hold. A test should pin those two hash values, equality when both flags match, and inequality when either flag differs or the object is a different type.